The folder popup sizes itself by calling utility methods with unreadable names, `c0.c()` and `c0.b()`. These give no hint of what they measure, and its doc comment inherits the same opacity. The sizing should read clearly as screen width and screen height, so the popup's dimensions can be understood and maintained. It should keep the same 35% height rule.

Today `setContent` sets the popup width to `c0.c()` and its height to `(int) (c0.b() * 0.35)`. The doc comment explains the 35% truncation with the 2000 → 700 example, but it still names the width and height sources only as `c0.c()` and `c0.b()`. Nobody reading this can tell which dimension is which without opening the utility class. Related classes are moving from `h_2.c(...)` to `SizeUtils.dp2px(...)`, so I'll take the same route here and switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'm not adding a local wrapper or constants. Calling the library's named API directly keeps the call sites honest and matches the sibling files.

The arithmetic stays the same: multiply by 0.35, then cast to int, so truncation behaviour is preserved. The background, outside-touch and focus settings are untouched. I also need to update the import and rewrite the doc comment so it names the new methods. I'm assuming `ScreenUtils` returns the same values the old methods did; that probably holds but still needs a look. A test should pin down that width equals screen width and that height is the truncated 35% of screen height, for example 700 for a height of 2000.